The fade-in animation helper is called as a free function that takes the view as its first argument, for example fadeIn(view, 500L). This reads awkwardly next to the rest of the Kotlin UI code. It should be callable directly on a view, as view.fadeIn(duration), so animation calls are more idiomatic and easier to follow across the project.

In ChooseTeldeLixUiObserver, inside fragment.binding?.run blocks in two branches, the code calls fadeIn(contentLayout, 500L) and fadeIn(recyclerView, 500L). That means fadeIn is currently a top-level or utility function that takes the view as a parameter. Because the helper is probably turning into an extension on View, these call sites need the receiver form: contentLayout.fadeIn(500L) and recyclerView.fadeIn(500L). The 500L duration stays the same, and so does the data != null guard in branch 2. Inside the run block, contentLayout and recyclerView still resolve against the binding, so the receivers are the same views as before.

An extension matches Kotlin conventions better than a wrapper object or a parameter-first utility. The helper's definition and every other caller will probably change along with this, so I still need to search the project for remaining fadeIn( calls with a view argument. No behaviour should change. At most, a check should confirm that both views still animate in for positions 0 and 2.